When record-store data is saved, the serialized bytes are built from the output buffer twice for a single write: once for the data and again just for its length. That wastes allocation and copying on small devices. Each save should serialize its buffer exactly once.

Right now the settings save in SmsBox writes savedName, savedPhone and savedEmail through dos. It then calls bos.toByteArray() twice, once for the data argument and once to get the length, in both the setRecord branch and the addRecord branch. Every call copies the whole buffer into a new array, so each save does two allocations where one is enough. ImageStore does the same thing when it adds an image record, and there the payload is aBuf, which can be large, so the extra copy matters more.

My fix is to call toByteArray once into a local record array, after all the writes and before the enumeration, and pass that array with record.length. I could use bos.size() for the length, but a single array keeps the data and the length in step. The update-or-add logic, the closeRecordStore call and the exception handling stay as they are. A test should confirm that the saved bytes still read back as the same three UTF fields, both when a record already exists and when none does.